When user data for a convention other than the open one arrives, the open convention's planner, bookings and notes get wiped. This happens, for example, on a reminder push for an own appointment in a convention unlocked by event code that the app hasn't loaded yet. The sync is meant to replace only that convention's data, but the clearing step uses whatever convention is current in preferences. The user then loses planner entries and notes in the event they are looking at. Syncing convention X should clear and rewrite only X's data and leave every other convention's data untouched.

Today `updateMyPlanner` and `updateBookings` each take a `conventionId`, but they begin by calling `resetMyPlannerBlocks()` and `resetBookings()` with no arguments. Those methods build an UPDATE on `blocks` and pass `mGlobalPrefs.getCurrentConventionString()` as the convention argument. The comment in `updateMyPlanner` even says that the reset ignores `conventionId`. So when the data being applied belongs to convention 2 while convention 1 is open, convention 1's planner and booking flags are zeroed. Convention 2's old flags are never cleared, and its ids are then set on top. `NoteQueries.updateMyNotes` has the same flaw, because `resetMyNotes()` deletes by the preference convention rather than `iConventionId`.

I'll give each reset a private overload that takes the convention id string, and move the existing query body there. The public no-arg versions stay and delegate with the current convention, so other callers keep their behaviour; which callers those are still needs a look. The update methods pass `String.valueOf(conventionId)`. I'd rather not switch the preferences to the target convention temporarily, since that is shared global state and would race with the UI. For notes, `resetMyNotes` becomes `resetMyNotes(long)` and filters `Convention_id` by that value. Any other caller of the old no-arg `resetMyNotes` needs updating. I'm also fixing the comments that document the old behaviour.

Edge cases: a null or empty id list must still clear the given convention's flags, which it does because the reset runs before the list check. Notes behave the same way. Passing the id as a string to the raw query should match how the preference string was already bound. The test should open convention 1 with a planner block and a favourite exhibitor, deliver a reminder push whose `convention_id` is 2, and wait for convention 2's user-data timestamp. It should then assert that convention 1's block is still in the planner and its exhibitor is still a favourite. Favourites are probably reset elsewhere by the same pattern and may need the same treatment; I should check.